Resuming a paused handout download has no test coverage for one case: the user taps a partly downloaded handout in the downloading list, but the server ignores the resume request and sends the whole file again. If the saved part and the fresh full body were simply joined, the handout would be corrupt and its recorded size wrong. The handout course test should show that resuming in this case ends as a finished download whose file is byte-for-byte what the server serves and whose recorded size matches.

The existing handout test in CourseTest downloads "药学专业知识（一）精讲讲义" (id 30017001) and checks the reader. Nothing checks what happens after a pause. A paused handout probably keeps its bytes in a file named like the final file plus ".part", and its downloaded and total sizes in LocalDataDao. Resuming probably asks the server for the rest of the file. The risky case is a server that answers with the whole body instead. Then the downloader has to start the part file again rather than append to it. I still need to look at the download code to confirm how it treats that response. Only the test changes here.

I want the check to go end to end through the real screen, not call the downloader directly, because the user resumes by tapping the row in ZYHandoutDownloadingManagerActivity. I set up a believable paused state from the file the test already downloaded. I read its bytes as the served content and write the first 100 of them to the ".part" file. I delete the finished file so a pass cannot come from a leftover. I record sizes 100 and the full length with updateHandoutSizes, and set status 2, which is probably "paused". Then I open the downloading list, find the row by title, and scroll to its view_handout_down_item_bg view before clicking it, since a view that is off screen may not take the click the way the user's tap would.

The test should pin three things. First, the status reaches 4, probably "finished"; I wait for this with waitFor because the download runs in the background. Second, the final file equals the served bytes exactly, which I check with assertArrayEquals (a new static import). That check catches a prefix that is joined twice or a cut-off file. Third, downloadSize equals the served length, so the stored progress matches the file on disk. I am not asserting that the ".part" file is removed afterwards.